The debug button still uses the old debug-screen type, `DebugActivity.DebugConfigParent`, and the old debounced click helper. Callers have moved to `DebugActivity.DebugScreen` and to throttled clicks. The button needs to accept the new screen type so login and settings can wire it up and build again, and repeated taps should be throttled like the other views.

Right now DebugButton starts out GONE. Its setDebugConfigParent takes a DebugActivity.DebugConfigParent, sets a debounced click listener, and on click builds an intent with DebugActivity.createIntent(context, parent) and starts it. Callers have changed. Settings now passes DebugActivity.DebugScreen.SETTINGS, and the login screen passes DebugScreen.LOGIN. Other views, such as the phone row and the discard dialog, use setThrottledClickListener. So the button no longer fits its callers.

I am keeping the public name setDebugConfigParent, because both screens call it by that name. Only the parameter type of it and of openDebugConfig changes to DebugScreen, and the click helper switches to the throttled one. createIntent probably now takes a DebugScreen, but that needs a check in DebugActivity. A test should check that a click opens DebugActivity with the screen that was passed in, and that a quick second tap does not open a second copy.